The statistics screen code is hard to read and maintain. Its handler switches on bare message codes 0, 1 and 10, and the worker thread sets matching bare numbers, so nothing ties a code to its meaning and a mismatch between sender and receiver would go unnoticed. The class also allocates maps that are thrown away at once, keeps an unused import, and holds toasts, dialogs and strings in one-use locals. Please tidy this class so the message codes read by name from the project's existing handler-code constants and the throwaway code is gone. What the screen does must not change.

The activity starts a `MyThread` that asks for trip statistics and posts a `Message` to `handler`. The thread first sets `msg.what = 2`, parses only `RESULT`, and then changes `what` by result: 0 with the five statistic fields in `msg.obj` for "1000", 1 for "1001", and 2 is set again for "9999". The handler switches on 0, 1, 10 and other codes. Case 0 stores the map, hides the share icon if the map is empty and calls `uiShowContent`. Case 1 hides the icon, clears `map_result` and resets the fields through `initNullView`. Case 10 shows the no-response toast. None of these numbers is named, so you can only learn what a code means by reading both ends.

The project already has `HandlerInteger` with `SUCCESS`, `USER_NOTEXISTS` and `TIMEOUT`. I'll use those in the `case` labels and in the assignments inside `MyThread`. Before I rely on them I have to open that class. `SUCCESS` and `USER_NOTEXISTS` change on both the sending and the receiving side, so their exact values matter less. `TIMEOUT` changes only in the handler, though. Whatever posts the no-response message, probably a timeout or socket-exception path further down, must send the same value as `HandlerInteger.TIMEOUT`. If it still sends a literal 10, the constant has to be 10. Also, the literal 2 stays in the switch and in the thread. If any of the three constants happens to equal 2, or another literal label in the switch, the switch has duplicate labels and won't compile. I'll check the values before I start.

The rest is dead-store cleanup. Case 0 builds a `new HashMap` and overwrites it right away with `msg.obj`. The thread does the same with `datamap`, twice. Assigning the `JsonHelper.jsonStringToMap` result straight to `msg.obj` gives the handler the same object as before, just without the wasted allocations. After that nothing uses `HashMap`, so its import goes. I'll also drop one-use locals: the toast on the no-network path, the two `ReminderDialog` instances, the string built in `setShareStrContent`, and the `AlertDialog` from `dialog.create()`. Each becomes a chained call with identical behaviour. In `showAlertDialog` the inflated view is declared early under the unclear name `viewski`. I'll declare it where it is inflated and call it `dialogView`.

I'm not doing more than this. Turning the trio of `if` checks on `RESULT` into an else chain, or naming the remaining 2 for "9999", would be reasonable. But 2 is also the default for unrecognized results, and I'd want to check that code separately rather than fold it into a rename.

Edge cases stay the same. If `jsonStringToMap` returns null or an empty map on success, case `SUCCESS` still sets `map_result` to it and hides the share icon. The share click still checks `map_result == null || size() == 0` before it builds the text. The first `RESULT`-only parse still happens before any field is read.

This is a behaviour-preserving refactor, so a test should pin down the handler's reactions per code. A success message with a filled map shows the share icon and fills the fields. A success message with an empty map hides the icon. A "user does not exist" message hides it, nulls `map_result` and shows "--". A timeout message shows the no-response toast. A test that parses sample JSON with `RESULT` values 1000, 1001 and 9999 should check the `what` and `obj` the thread posts, and especially that a 1000 response still carries all five fields.